The auth repository's flow adapters consume responses typed with our own network wrapper type, while the remote source layer they sit on should hand back Retrofit's response type directly. These are the OTP sign-up, user update and company-document upload adapters, plus the sign-in and sign-up ones. The wrapper adds nothing we use. The adapters only call things like body() and isSuccessful. Keeping it means an extra type to maintain and a mismatch with what HtrServices actually returns. The repository should accept the Retrofit response type throughout, so it lines up with the remote source interface and its implementation. Behaviour must stay exactly the same.

Right now the nested flow classes in AuthRepositoryImpl take a Flow of network.ApiResponse and collect it through a matching FlowCollector. These are SignupOtpFlow, UpdateUserFlow and UploadCompanyDocumentsFlow. Each collector's emit reads value.body() and branches on the result to build a Resource<AuthToken>. SignupOtpFlow and UpdateUserFlow save the token, user or email. UploadCompanyDocumentsFlow looks at companyDTO?.data. The interface these flows wrap is AuthTokenRemoteSource, and it is moving to return Flow<Response<...>> from retrofit2. Its implementation already calls HtrServices, and it logs code() and emits that result. Once the interface changes, the repository adapters stop compiling unless their generic types follow.

I could map Response into ApiResponse at the boundary, or keep ApiResponse as a typealias. Both would keep a layer that only mirrors Retrofit's API, and the accessors the collectors use are the same names on Response. So I'm swapping the import to retrofit2.Response and changing the type parameters on each flow's constructor, on the FlowCollector supertype and on the emit signature. The bodies of emit stay as they are. The standalone SignupFlow and SigninOtpFlow classes get the same treatment in their own files.

The edge case I care about is whether Response exposes every member the collectors touch with the same meaning. That covers body() returning null on non-2xx responses, plus isSuccessful, code() and errorBody(), if the branches use them. Retrofit's body() is nullable and null for error responses. The collectors already treat authToken, userDTO and companyDTO as nullable, so the when-branches should behave the same. I still need to check the parts of each emit not in front of me, and any place that built an ApiResponse by hand. Error paths in catch blocks and fakes in tests are the likely spots. Any other module still importing network.ApiResponse needs a look before the wrapper can go.

For tests, I want to pin down that each adapter maps a successful Response.success(dto) to the same Resource as before and persists the token, user, email or company. I also want a Response.error(code, body) case to yield the failure resource without saving anything. Tests or fakes that produced ApiResponse instances have to switch to Retrofit's factory methods. This is a type-only change, so these tests are mostly guarding that the null-body branch is still reached on error responses.